FlightWithTitleDialogFragment still pulls ResponsiveScrollView from the shared trafficayers views package, although flight now has its own copy. Its description builder, addDescViews, is a standalone public method, so the base single dialog's content hook never calls it. The dialog should use flight's scroll view and fill its body through the base dialog's content hook.

Today the fragment imports com.meituan.android.trafficayers.views.ResponsiveScrollView. Sibling dialogs and blocks are switching that import to com.meituan.android.flight.views.ResponsiveScrollView. I swap it here too so every flight dialog uses the same class. I should check that the flight copy has the same API as the old one; if so, any call sites here probably need nothing more.

The method that builds one block per entry in descList is called addDescViews. It is public and final and overrides nothing. BaseSingleDialogFragment probably declares an addContentView(RelativeLayout) hook for subclasses to fill. I rename the method to addContentView and mark it @Override, so the compiler checks the signature against the base class. That is better than having the base class or a caller invoke addDescViews by name. The method body stays the same, including the PatchProxy guard and its hash string. The empty or null descList check also stays, so the method still adds nothing in that case.

Anything that still calls addDescViews directly needs a look, or the layout could be filled twice. A test should open the dialog with two desc entries and expect two blocks. It should also open it with an empty list and expect no blocks and no crash.